When a tab is refreshed, the 我的 tab's view is rebuilt, but the city from the device location does not appear again, because it is posted only once. After a refresh, the rebuilt 我的 view should show the current location just as it did after startup.

The refresh click handler picks the current fragment, myFragment or msgFragment depending on rbMy, and runs a detach-then-attach transaction. That rebuilds the fragment's view and reruns its initView/initData and onResume. MsgFragment reloads its list in onResume, so that tab recovers. The 我的 view, though, gets its city from an RxBus post that initLocation makes, and initLocation reads the last known location once. The rebuilt view probably subscribes after that single post and so ends up empty. The simplest fix is to call initLocation again from the click handler after the commit, and to drop "once" from its doc comment.

I'm not moving the location lookup into MyFragment. That would be a larger change to how the RxBus flow is wired. Edge cases: commit() is asynchronous, so the post may land before the reattached view subscribes. Whether the RxBus event is sticky still needs a look. Without a location or the permission, initLocation does nothing, which is acceptable. A test should refresh while on 我的 and check that the city reappears.